Several Robolectric test classes each carry their own private helper for reading a value back from the Firebase database. This one has a `read()` bound to a wallet reference, the login test has `read(path)`, the jackpot test has `get(path)`, and the buy test reads through its own path-bound helper as well. They are near-identical listener-and-idle boilerplate, with slightly different names and shapes. Tests should instead read the database through one shared helper next to the existing host setup, taking a path and returning either the snapshot or the plain value. That way every test reads data the same way the app does, and the duplication goes away.

Right now SurveyTest keeps a `DatabaseReference wallet` field, built in `setUp` from the signed-in uid. Its private `read()` attaches a single-value listener to that reference, stores the snapshot in an array, calls `Host.idle()` and returns the snapshot. LoginTest and JackPotActivityTest repeat the same pattern with a path argument, returning `getValue()`. BuyTest reads `Store Purchases/PurchaseTransactions` through an equivalent helper. Each copy pulls in its own DataSnapshot, DatabaseError and ValueEventListener imports.

I'll put two static methods on `Host`. `read(String path)` returns the `DataSnapshot`, and `value(String path)` returns `read(path).getValue()`. I need both forms: SurveyTest and BuyTest inspect children of a snapshot, such as `child("wallet")`, `child("history")` and the date-key child, while the other tests only compare values. Inside `read`, I'll idle the main looper directly with `shadowOf(Looper.getMainLooper()).idle()` rather than calling `Host.idle()`. `Host.idle()` is documented as also advancing a little clock time, and a plain read shouldn't move the clock that the jackpot day logic probably depends on. I still need to confirm `Looper` and the `shadowOf` static import are already available in `Host`.

In SurveyTest I'll replace the `wallet` field with the `uid` string, seed the wallet inline in `setUp`, and read via `Host.read("UserWallet/" + uid)`. Then I drop the now-unused imports and the private helper. The same cleanup applies to LoginTest, JackPotActivityTest and BuyTest. One edge case: if the listener never fires, `read` returns null and `value` would throw a NullPointerException instead of returning null. That is acceptable for tests, since it surfaces loudly. The existing assertions should still pass unchanged: 35 after the coin click, an `_poll` history key, 10 before a survey is offered, and the `assertNull` checks on cleared paths.